Several test classes carry their own near-identical helpers for tapping a list row by its text. DiscussionTest and CourseTest each wrap a ListView lookup, DistrictCategoryTest has its own pick, and AthleticsTest has its own tapRow. Tests should share one row-tapping helper from the common test base. That keeps behaviour and failure messages consistent and cuts duplicated code.

DiscussionTest has a private list(Activity) that finds the screen's ListView in the decor view. It passes that view to tap together with the row text. CourseTest has the same list helper. DistrictCategoryTest's pick walks the adapter and clicks with the position as the id. AthleticsTest's tapRow clicks with adapter.getItemId. AppRun's open already has its own adapter walk inside it. I'm moving that walk into AppRun as tapRow(AdapterView, text), which clicks with adapter.getItemId(i) and throws "no row … in …" when nothing matches. I'm adding an overload tapRow(Activity, text) that finds the ListView first. open then reuses the walk.

In DiscussionTest, the two tap(list(x), text) calls become tapRow(x, text). The private list helper and the ListView import go. The other classes get the same treatment.

One edge case: pick used the position as the item id, and tapRow uses getItemId. That is probably harmless for the category chooser, but it still needs a look. The existing discussion flow should still reach the topics and posts screens. That tells me the shared helper clicks the same rows as before.